The posts page of the older search screen (SearchMultiActivity, search index 2) should show the shopping guides a keyword finds, not only the posts, and tapping a found guide should open that guide's detail page. Today its test only covers posts, while the guide behaviour is checked only on the V2 search screen. The test for this page needs to pin the guide behaviour down on this page too. That means the guide appears in the results, the filter drawer's confirm count includes it, and a tap on it opens the guide with its id.

The present test loads three posts into the stub backend: two mentioning Sony and one about coffee. It opens SearchMultiActivity with the key "sony" and polls the fragments until a RecyclerView holds at least two items. It then asserts there are exactly two. It also checks that the hot-key strip offers three entries, meaning 全部 plus the found posts' tags, that the headphones post shows, and that the camera review can be scrolled to. Finally it opens 筛选 and expects the drawer to read "重置" and "确定(2)". Guides play no part anywhere in it.

The behaviour I want covered is that the posts page also lists guides the keyword matches, and that tapping one hands off to GuideDetailActivity. In the V2 test that check lived alongside the posts check. That test is being cut back to posts only, so the guide coverage has to land somewhere, and this page is the natural home. I add a "guide" array to the backend data with one Sony guide, g1, and one unrelated kettle guide, g2. The expected count then rises from two to three: the two Sony posts and the Sony guide, but not the kettle or the coffee. The polling loop waits for three items, not two, so it doesn't stop early on a partial list.

To find the guide row I loop over the list's visible children. For each one I look up the title view by R.id.pribenex_description and keep the child whose text starts with "Sony or Bose". I then tap it with OnScreen.finger and read the next started activity from the shadow. I check that its component is GuideDetailActivity and that its "guideid" extra is "g1". The view id and the extra name are what I expect this page's guide item and click handler to use, so I still need to confirm both in the adapter. If the id is wrong, guide stays null and the tap fails in an unhelpful way. An explicit not-null check may be worth adding.

Ordering matters. I wait for the guide title on screen before scanning children, because the row has to be laid out to be found among getChildCount(). The guide may sit above or below the posts. Since I no longer wait on the headphones post text, I scroll to it afterwards with OnScreen.scrollTo, as I already do for the camera review. The hot-key expectation stays at three. The guides I load carry no tags, so they shouldn't add entries to the tag strip. I'm probably right that only posts' tags are counted, but that is worth a look.

The filter drawer's confirm counts everything found, so "确定(2)" becomes "确定(3)". I update the comment next to it so it mentions the posts and the guide, which keeps it from misleading whoever reads it next. I need the View and TextView imports and GuideDetailActivity imported from the shoppingguide.detail package.

In the end the test should pin down four things. The keyword filters both posts and guides: three results, not five. The drawer's confirm count matches that total. The hot keys still come from post tags. Tapping the matching guide starts GuideDetailActivity with guideid g1 and not some other id, and that check is what ties the row to the right item.